The movie screen gets out of step with what it shows. On first open it lists the first category, but a "latest" sort does not treat that category as the current one. Sorting an adult category by latest fills the grid without asking for the password, although clicking that category does ask. After the password is accepted, the position counter still shows zero items. A search made from the favourites or recent view can later be replaced by that view again. All of these should follow what is on screen. The series screen has the same startup and search problems.

At startup the activity fills movies from FavouritesStore.categories.get(0), but it never records that choice. It leaves selectedCategory and totalCount as they were. The latest-sort branch in the sort handler picks its category with FavouritesStore.categories.get(mo.selectedCategory - 3), so it has to know which category is shown. The fix is to set selectedCategory to 3, which is the first category under that offset, and to set totalCount from movies.size() at the point the initial list is built. Then a latest sort run straight after opening stays on the category the user is looking at, and the counter is correct from the start.

The adult path has three gaps. When an adult category is clicked, movies is cleared but the adapter is not notified before showAdultDialog, so the old tiles can stay visible behind the dialog. I'll call notifyDataSetChanged first. The click path sets totalCount while the list is still empty, and the password handler never updates it. So the handler should recompute totalCount after adding the items and refresh positionLabel, with a null check because the label may not exist yet. The latest sort adds cat.movies straight into the list, which skips the password prompt that the click path shows. I'll use the same name test ("adults" or "adult", case-insensitive) and route to showAdultDialog. The password handler only appends, so it depends on movies being cleared first. The comment there should say that the latest sort also clears it. That probably holds, but I'll confirm it in the branch before I rely on it.

A search clears movies and fills it with matches from every category, but isRecentView and isFavouriteView stay set. Code that checks those flags later, such as a return from another screen, probably rebuilds favourites or recent on top of the search results. Clearing both flags when a search runs fixes that. selectedCategory stays as it is, as the existing comment says.

The series activity needs the same startup and search fixes, using its own flags. MoviesOneActivity needs the adult-on-latest and counter fixes. Tests should check three things. A latest sort right after opening keeps the first category. A search made from favourites survives an activity result. Sorting an adult category by latest opens the password dialog, and after the password is accepted the counter shows the category's size.